Loading points of interest for the current location always reports plain success, even when the fix is stale or very inaccurate. Callers cannot tell a fresh, accurate position from a poor one, so they cannot warn the user or react. The location fetch should report how good the fix is.

Right now fetchLocation returns only latitude and longitude. It computes a quality value l1 and sets it to 1000 plus the accuracy when the accuracy exceeds 1000F, but that value never leaves the method. On the other path nothing assigns l1 here, so I still need to check what it holds on arrival; it probably carries something set earlier, such as a negative fix time for an outdated fix. I'll set it to 0 explicitly when the fix is accurate. Then I'll return it as a third element of the double array rather than adding a new return type or a second call. A long of this size fits in a double without loss.

In the caller, WikitudeUtil, I'll read d[2] only when the array has more than two elements and cast it back to long. Its final return of 0 becomes that value, so an accurate, fresh fix still yields 0. Every other caller of fetchLocation needs a look; indexing only 0 and 1 keeps them working. A test should check the array length and that d[2] is 0 for accuracy at or below 1000 and 1000 plus accuracy above it.